The click listeners use a project-local navigation helper, `NavigationHelper3`, and a local `ul.Intrinsics` for null checks. The same library functions are reachable under their standard names. Navigation from the daily notification screen should go through the standard AndroidX fragment navigation entry point and the standard Kotlin runtime class, the same as the other settings screens. This keeps behaviour consistent and the code easier to follow.

Right now `DailyNotificationClickListener` imports `app.util.NavigationHelper3` and calls its `findNavController` on the fragment when the "Select a daily report source" click fires. It then navigates to `action_dailyNotificationFragment_to_dailyNotificationSelectionFragment` with no arguments. It also imports `Intrinsics` from `ul`. Other listeners in the app reach the nav controller through `NavigationHelper3` under several names (`findNavController`, `navController`, `getNavController`). I'd rather have one name, so I am moving them all to `androidx.navigation.fragment.FragmentKt.findNavController` and `kotlin.jvm.internal.Intrinsics`. I am not adding another wrapper.

In this file the call site keeps the same receiver and the same action id. Only the imports change, plus the class that owns `findNavController`. The analytics logging and the `getViewModel()` call stay as they are. Nothing else here should move. Sibling listeners such as the FendeLor, ManageAccount and sensor-selection ones, and the configuration fragments, need the same swap. `NavigationHelper3` may end up with no callers, which still needs a look. A test should check that the click still logs the event and lands on the selection destination.